The contact popup test checks only the first contact's email and WhatsApp actions. The second contact's email and phone buttons are never exercised. A wrong address or number there would pass unnoticed. The test should also cover the second contact: its email and its WhatsApp link.

Today ContactTest triggers OnFirstLabelClick and OnFirstLabelPhoneClick on the popup. It asserts that the resulting intents carry info@example.com as a mailto target and the WhatsApp send link for +962790000000. The popup also has handlers for a second label, OnSecondLabelClick and OnSecondLabelPhoneClick. Nothing checks what they produce. If those handlers were miswired, say reusing the first contact's data, no test would catch it.

I'll extend the same test, reusing the existing next(popup) and mailTo helpers, rather than writing a separate test method. It fits the existing flow, and it exercises the second pair before the telephony feature and CALL_PHONE permission are granted, so it mirrors the first pair's conditions. The expected values are support@example.com and the link ending in +962790000001. Those probably come from test fixture data that still needs a look to confirm. The test should pin the exact mailto address and the full data string of each intent.